Calls to the Rx combine and zip helpers go through unclear one-letter names, Observable.j and Single.s. That makes code like the extension lookup in ContactToExtensionMapper hard to read and review. Call sites across the app should use the readable combineLatest and zip names instead, with behaviour unchanged.

In ContactToExtensionMapper, the display-name stream pairs state's two sources through Observable.j with pd.a_2.c as the combiner, then maps the result with displayNameMapper. Its first element is taken as a Single, and that Single is joined with extensionInfoSingle via Single.s and pd.a_2.h before ExtensionItemMapper runs. The single-letter names say nothing about intent. The comments elsewhere already describe these calls as combining or pairing two sources. The plan is to call them combineLatest and zip, which matches the two-source-plus-combiner form these calls take, so that is how they read.

This is a rename only. The arguments, the combiner objects, the ObservableElementAtSingle wrapping and the later A/map calls stay as they are. The other call sites in this change get the same Observable.j rename: ContactSearchViewModel, ProfileFunctions, GroupsRepository, CallStatusViewModel and more. The declarations on Observable and Single have to be renamed along with them, and any remaining callers of j or s need a search. Nested uses, such as the one inside Observable.i in VideoFragmentMapper, are easy to miss. A test should confirm that the display name and extension item emitted for a contact are the same as before.